The billboard panel controller misbehaves in several situations. Inserting an attribute into a mask that has no attributes yet throws instead of adding the line. Inserting an attribute does not open a new line in the text area, so the new pair can overwrite whatever follows. Reading or changing a value goes wrong when the separator is longer than one character. If a thread is interrupted while waiting for the lock, the lock is released anyway, even though that thread never held it. These need fixing so the panel stays consistent and the lock stays sound.

Right now every public method of the controller follows the same pattern. It calls lock.acquire() inside a try block, catches InterruptedException, and calls lock.release() in the finally block. When acquire() is interrupted, the finally block still releases. That gives the lock back on behalf of whichever thread actually holds it, or pushes it into a state it should never be in. I will track a local acquired flag, set it only after acquire() returns, and release only when it is true. The catch blocks already log interruption. That covers insertAttribute, setMask, getValue, changeValue, setValue, reset, unsetMask, resetCounts, getMaskNames and hideMasks. getMaskNames still returns null when interrupted, as its comment says.

insertAttribute has two separate problems. When there is no usable anchor, it falls back to attributeMask.get(attributeMask.size() - 1). For an empty mask that throws IndexOutOfBoundsException, which none of the catch blocks handle. In that case I will leave the anchor null and place the new line at the mask's start position, using getMaskStartPosition. I still need to confirm that this returns the line where the mask's first attribute goes, not the header line. The second problem is that the method calls textArea.insert("", lastLinePos). That inserts nothing, and it also treats a line number as a character offset. As a result, setAttributeValuePair writes onto an existing line instead of a fresh one. I will insert "\n" at textArea.getLineStartOffset(lastLinePos), but only when that line exists. At or past the line count there is nothing to push down. I should check that setAttributeValuePair copes with a line index equal to the line count, since it probably appends in that case. getLineStartOffset throws BadLocationException, so insertAttribute needs its own catch that logs the same way the others do.

getAttributePos currently adds indexOf(attributeName) to the mask start without checking it. For an unknown attribute it therefore returns the line just before the mask's attributes, not -1. I will return -1 in that case too and update the javadoc to match. Callers that already handle -1 for an unknown mask then get the same signal for an unknown attribute. I should look over setValue and changeValue to make sure a -1 here leads to a harmless early exit rather than writing to line -1.

getValue and changeValue take the value with substring(index + 1). That assumes the separator is a single character, so with a longer separator part of it stays in the value. That breaks the Integer parsing in changeValue. I will skip index + separator.length() characters. When the separator is missing entirely (index == -1), I will start at 0, which keeps the current result for that case. The assertion next to these lines is outside what I am fixing here.

I considered moving the lock into a helper that wraps each body. That would touch every method's structure at once and would not fit the early returns well. A per-method flag is the smallest change, and it keeps the existing finally blocks readable.

Tests should cover several cases. Inserting into an empty mask adds the attribute and one new text line. Inserting after an existing attribute pushes the following lines down instead of overwriting them. getValue returns just the value with a multi-character separator. changeValue increments correctly with such a separator. getAttributePos returns -1 for an unknown attribute. Interrupting a thread blocked in acquire leaves the holder's lock intact.